In HomeActivity and MainActivity, the Pop and Rewarded ad screens are opened with a stored `context` field cast to Activity. Nothing guarantees that field holds the current activity, so the cast could fail or point the ad at the wrong screen. The ads should be tied directly to the activity that opens them. Separately, HomeActivity's cooldown calculation copies `now` into a throwaway local twice. That copy should go so the arithmetic reads plainly, with no change in behaviour.

Right now the click handlers in HomeActivity and MainActivity build `new Pop((Activity) context, …)` and `new Rewarded((Activity) context, …)`. That cast is the only reason either file imports android.app.Activity. The handler runs inside the activity itself, so `this` is already an Activity and is the exact host the ad should attach to. I am fairly sure `context` is set to the activity somewhere in BaseActivity, but I still need to check where it is assigned. Passing `this` removes the cast and the unchecked assumption behind it, and the import can go. I need to confirm that the `this` in those switch cases refers to the activity and not to some inner listener. The cases sit in the activity's own click handling, and the AdListener is only created as an argument, so `this` is the activity. I will leave Pop and Rewarded and their constructors as they are.

In the cooldown block, `nowT = now` is copied twice before computing `delayTime - (nowT - startTime) / 1000`. Using `now` directly gives the same result. The rule that sets time to 0 when getRetryCount or getSampleRate is below 3 stays exactly as it is. A test should check that both ad buttons still start Pop and Rewarded with the activity as host. It should also check that the remaining time still works out to delay minus elapsed seconds, for example 300 with 120 seconds elapsed gives 180. The other activities that use this cast pattern probably need the same treatment.